In AdsTest, the check that the home screen has no native ad when none loads compares against null with a general equality assertion. The check should say directly that the ad field is null, so that the intent is clearer and a failure reports plainly what went wrong.

In AdsTest, withoutAnAdTheHomeScreenGoesOnWithoutItsSlot sets the "boolean" preference to "true". It builds Shaders_first through Robolectric, then calls assertEquals(null, home.nativeAd) and checks that native_ad_frame is GONE. Comparing against a literal null works, but it reads less directly than a dedicated null assertion. It also yields a generic "expected:<null> but was" message instead of stating the intent. The file already statically imports assertFalse, assertSame and assertTrue, so using assertNull matches the existing style. I need to add its static import next to the others.

The behaviour under test does not change. The test should still fail if nativeAd is set, and still verify the frame's visibility is GONE. I'm leaving the visibility check as assertEquals because it compares two ints. Other tests, such as ScreensTest, are also being touched in this round. That file drops an idle-and-check on slider.current, and I'll look at it separately. This edit is purely about the assertion form.